The tests simulate the back key by building and dispatching Android key events by hand, and they do it inconsistently. The hat selection test sends only a key-down with no matching release. Every test should press back the same, complete way, so behaviour doesn't depend on which test wrote it.

Right now three tests fake the back key themselves. AdsTest dispatches KEYCODE_BACK as ACTION_DOWN then ACTION_UP inline. BackKeyTest has its own private static helper doing the same pair. HatSelectTest dispatches only ACTION_DOWN in its per-slot loop, so it never releases the key. If the activity or scene reacts on release, or tracks key state, that test exercises something no real user produces. It passes today probably only because the down event alone is enough.

I'll put one press-and-release method on GameDriver, next to tap, which already pairs down and up for touches. That beats promoting BackKeyTest's private helper, since GameDriver is the shared driver every test already holds. All three tests call it, and their KeyEvent imports go away. BackKeyTest's assertThrows can take a method reference.

HatSelectTest now also sends the release, so its loop should still assert the same hat regions and settle with run(3.1f). That needs checking after the switch.